Right now, fetching an account's phone numbers gives back an empty list whether there is no session, the request fails, or the account simply has no numbers. Callers need to tell "could not load" apart from "none exist" so they can respond correctly.

`getNumbersForAccount` in `CallingRepository` is declared to return a non-null `ArrayList<DidNumber>`. The comment above it says that no session, a failure and an account with no numbers all produce an empty list, so callers cannot tell them apart. That makes the non-null type the cause. I will make the return type nullable. Null will mean the numbers could not be obtained, and an empty list will mean the account truly has none. The comment then needs rewriting to match.

A result wrapper or throwing would also work. But other repositories and callers are moving to nullable collection returns, such as the balances repository, facility search and the type-ahead fetch. Staying with that pattern keeps things consistent. While I'm here, I'll read the session through the new `authSession` property instead of calling `getAuthSession()`, which means importing it.

The matching interface declaration has to change too, since this is an override. Every caller must be checked so it handles null separately from empty. Tests should pin down three cases: null for no session, null when the API call throws, and an empty list for a valid account with no numbers.